Several comments in TorchBreakProcedure point to specific line numbers, such as "line 78", "line 180", "line 209" and "line 225". Those numbers no longer match the code, and they will drift again with any edit. This misleads anyone reading the torch-breaking and restore logic. Each comment should instead name the code it means, by method or by role, so the references stay correct as the file changes.

Four comments in this class cite line numbers. The MAX_BREAKS javadoc says the 120-tick lifetime is "at line 78", but the `tick - start >= 120` check now sits further down in onTorchMobTick. The RANDOM javadoc points to "line 180" for the Math.random sound roll. The stop-condition comment says "line 209" increments torchBreakCount even when nothing was found. The restore code says the "namespace:path" block string was written "at line 225". These numbers break whenever lines shift above them. The fix is to say where each thing lives: "checked in onTorchMobTick", "after a break", "the end of every attempt", and "written by scheduleRestore". I need to confirm that scheduleRestore is really the method that writes the "block" tag, and that the sound roll really follows a break, before I name them.

I could update the numbers instead, but they would go stale on the next edit. Method names and descriptions of roles survive reformatting. Behaviour does not change: MAX_BREAKS stays 6, BREAK_DELAY stays 20, and the 120 comparison is untouched, so no test is affected. The same line-number habit shows up in SpawnSignMobProcedure (the yaw convention at "line 148") and WatcherEyesOutsideProcedure (the continue on "line 315"). I'll reword those alongside this one so the cleanup is consistent. A quick search for "line [0-9]" in comments will catch any I've missed.